On the "my feedback" screen, when the initial load fails (for example, the server can't be reached), the screen shows an empty-data or no-network view. Tapping that view should retry the load. Once the server is back and a feedback item has been submitted, tapping should bring up the list with that item. This recovery path has no test today, so a regression would go unnoticed.

The existing tests cover the happy path: submitting from FeedbackMainActivity, then opening FeedbackMineActivity and waiting for `feedback_mine_data_empty`. Nothing checks what happens after a failed load. I want a test that stops StubServer before building FeedbackMineActivity and waits until `loading` is false and one of `feedback_mine_data_empty` or `feedback_mine_no_network` is visible. I don't assert which of the two appears, because that probably depends on how the connection failure gets classified. Then I restart the server on `StubServer.DEFAULT_PORT` and submit a comment through a fresh FeedbackMainActivity, waiting for the "提交成功，感谢您的反馈" toast.

Next I tap whichever error view is visible. The test should pin down that the tap re-fetches, that the recycler view becomes visible, and that the adapter holds exactly 2 items: the comment and the footer. If the tap handler isn't wired on the view that is visible, or the reload doesn't swap the error view for the list, this fails. That would mean the activity needs a fix, which still needs a look. I also need to check that StubServer can be stopped and restarted within one test.